The example's junit savanna home now lives in example/junit/home, which is where the README command points, but SupportJunitTest still runs TestAll with the old example/junit home. The test should run the example the same way the README does. Resource lookups other than classpath-root discovery should also keep working.

SupportJunitTest builds a class loader over a classpath folder holding the example's TestVisits. It sets it as the context loader and points Config at "../example/junit" with Savanna.xml. The javadoc on the example tests now says TestAll runs with the savanna home example/junit/home, so this test's home path and its own comment have to move to "../example/junit/home" to match the README command.

The loader's getResources override returns findResources for every name. That is what TestAll needs when it asks for the empty name to find classpath roots, because it then sees only the test folder. For any other name, though, it cuts off parent delegation, so resources that only the parent loader can see would probably come back empty. I'll keep the findResources path only when the name is empty and use super.getResources for everything else. That way root discovery stays limited to the folder while normal lookups behave as usual. The test should show that TestAll, run from the new home, still finds and runs TestVisits.